The address picker popup can show an area column that belongs to a different city than the one highlighted in the city column when it first opens. Its selection flags can also claim a city or area was chosen after the user has changed the province or city above it. The first screen should match the picker's actual city, and changing a higher level should clear the lower choices.

During initialisation the popup loads the cities of province 3 into id_city. It then fills the area column from cityList.get(5), a fixed index that has nothing to do with whichever city the picker actually has selected. The areas shown can therefore belong to a different city than the one on screen. The fix is to read id_city.getSelected() into cityChecked and build the areas from that index, so the two columns always agree. The comment about city 5 also needs updating. One edge case: this assumes getSelected() returns a valid index into cityList right after setData; I should confirm that in PickerView.

The select listeners have a second problem. Choosing a province sets isSelected1 and rebuilds the cities, but it leaves isSelected2 and isSelected3 unchanged. Choosing a city does the same to isSelected3. The code that reads these flags would then treat a stale city or area as chosen, so a higher-level change should reset the flags below it. A test should open the popup and check that the area list matches the highlighted city. It should then check that after a province change the city and area flags are false.